When the splash screen's interstitial ad finishes loading, the ad is shown and the surrounding coroutine should stop, but today that stop goes through an unclear helper in the project's util package. The cancellation should be the plain, standard coroutine cancellation of that scope, so it behaves predictably.

Inside the splash setup, `dispatcher.onLoadedCallback` calls `adManager?.show()` and then `FailureFactory.cancel(this)`, where `this` is probably the coroutine scope the block runs in. The name `FailureFactory` is unclear and says nothing about cancellation. Whether it really cancels the scope, or does something else, needs a look. Since the receiver is already a coroutine scope, the clearer fix is to call kotlinx.coroutines' `cancel()` extension on it directly, not to rewrite the helper.

I swap the `util.FailureFactory` import for `kotlinx.coroutines.cancel`. I still need to check that nothing else in this file uses `FailureFactory`. I also need to confirm that `this` inside the lambda binds to the CoroutineScope or Job, not to the dispatcher, or the extension won't resolve. The comment says the progress flow keeps running after the ad loads. I should verify that this flow lives outside the scope being cancelled. A test should check that once the ad loads, `show()` is called exactly once and the enclosing coroutine ends up cancelled, without the activity crashing.